Several of the server response model classes type fields like ids, salary bounds, participant type, marital status, cover image and role name as empty placeholder classes with no properties. EmAllInfo has this in its resume-describe, job-objective and competition-experience beans. When the server sends these values as plain strings, they either fail to map or come through with no usable content, so screens cannot show or pass on the actual id or salary. These fields should hold the string values the server sends, so callers can read them directly and the models stay simple and serializable.

In EmAllInfo right now, ResumeDescribeBean.id, ResumeJobObjectiveBean.id, expectedSalaryLeft, expectedSalaryRight and CompetitionExperiencesBean.participantType are all typed as nested static classes named like M__EmAllInfo_ResumeDescribeBean__id. Each one only implements java.io.Serializable and has no fields. The getters return those empty types, so even a successful parse gives a caller an object with nothing to read. The JSON library probably sees a string where it expects an object, and then either throws or leaves the field empty. The names give no hint of the real shape. The sibling fields, such as expectedPositionId, expectedAddressId and credential, are already String, and that points to the server sending these as strings too.

The fix is to retype each of these fields and its getter as String, then delete the five empty nested classes, because nothing should depend on them once the fields change. I could instead give the placeholder classes real members, but they have no structure to describe, and a wrapper around a single string would only add indirection. String matches the neighbouring fields and the server payload. The same problem shows up in the other models: Country, VideoDirections, EmCity, CountryInquiry, LoginModel's OfficeDtoBean and RoleListBean, ClubOfficalDynamicModel's RecordsBean, and AllInfo.UserProfileBean's maritalStatus. I'm fixing all of them in the same pass so the model layer stays consistent. In AllInfo I'm also regrouping each getter next to its setter and adding the missing accessors, such as UserProfileBean's getId and setId. The trailing blank lines before the closing braces of the beans can go as well.

A few edge cases. The salary bounds might arrive as numbers rather than strings. Most JSON mappers coerce a number into a String field, but that is worth checking against the library this project uses. A null or missing value simply stays null, which is no worse than before. These classes are Serializable, so anything already serialized with the old nested types will no longer deserialize. That should probably only matter if the app persists these objects or passes them through saved state, and it still needs a look.

Every call site of these getters has to be updated. Any code that took an M__… type, compared it, or called toString on it now gets a String. I'll use the compiler to find them, including uses in other files. A test should parse a sample EmAllInfo payload where id, expectedSalaryLeft, expectedSalaryRight and participantType are strings, and check that each getter returns exactly that text. It should also check that a round trip through Java serialization keeps those values.